Tests for many screens open the main page's tabs and tap through to other pages using helpers that live in the purchase-test helper class, so unrelated tests depend on purchase code. Move these general navigation steps somewhere shared and have the tests use it.

Right now most tests that need the main page call Purchases.home(tab) to get a HomePage on a given tab. To follow a tap to the page it opens, they call Purchases.tapTo(view, PageClass). The feedback, chat, offers, subscription and recommendation tests do this too, even though none of them is about purchases. These two steps are general screen navigation, not purchase logic. Keeping them in Purchases ties all those tests to a class they otherwise barely need, and the name misleads readers.

I'm moving them to a Home helper in com.hx.sobu.product, with Home.open(tab) and Home.tapTo(view, PageClass). The behaviour and call shapes stay the same, so each caller only swaps the class name and, where it lacks one, adds the import. Purchases keeps the real purchase steps such as signIn, publish, quote and row. I also need to check whether Purchases itself calls the old helpers internally, and whether anything else still does, before I delete them. No new test is needed. The existing tests, with tab indexes 0 to 3 unchanged, should still pass and prove the move changes nothing.